This helper class does not build cleanly against the libraries it uses. Its fragment navigation lookup goes through an image-decoding utility instead of the navigation library. The dependency-await helper treats `Dependency` as generic, which its declaration probably no longer matches. The class also carries private copies of an HTTP client's body-logging routine and of the UI toolkit's change-list writers, which no caller uses and which reach into library internals. The class should compile against the real APIs, keep its current behaviour for callers, and drop dead code that ties it to library internals.

Today the companion of `_FileSystems` mixes working helpers with code that points at the wrong places. The NavController lookup next tries the fragment's own view and then, for a `DialogFragment`, the dialog window's decor view. Both steps call `DecodeUtils.findNavController`, and `DecodeUtils` comes from the coil image loader. The helper `awaitResolving` is declared on `Dependency<T>`. It filters `status` for the first `DependencyStatus.Initialized<T>` and returns its `value`. Further down sit `observe`, a body-logging routine built on ktor channels, and `Operations.setObject` and `setObjects`, which write into `objectArgs` at an offset taken from the last opcode's `height`.

The root cause is the same in every case: references resolve to types that either do not hold the members used or are internal to their library. `findNavController` belongs on `androidx.navigation.Navigation`. That call returns a plain `NavController`, while this function returns `NavHostController`, so I cast the result. `Dependency` probably takes no type parameter, so `Dependency<T>` cannot be written. I keep `T` on the function and reach the stream by treating `status` as `Flow<*>`. Then `filterIsInstance<DependencyStatus.Initialized<T>>()` narrows it as before. That check is erased at runtime, just as it was already, so callers get the same unchecked `T`.

For `observe`, `setObject` and `setObjects`, I could repair their imports and keep them. But as far as I can tell no file calls them, and each one duplicates library behaviour. `observe` copies ktor's logging plugin, down to `LoggedContent`, `copyToBoth` and a `GlobalScope.writer`. The change-list writers copy Compose runtime internals that depend on the layout of `objectArgs` and `opCodes`. Keeping them means tracking private details of two libraries for no caller, so I delete them and leave a short comment saying why. Before deleting, I still need to search the whole project for any call to these three names. Once they go, the ktor, `Operations`, `GlobalScope` and `Dispatchers` imports are unused and go too, and `Navigation` and `Flow` come in.

There are two edge cases worth care. The `as NavHostController` cast throws if the controller found on a view is some other `NavController` subclass. The old return type already demanded a `NavHostController`, so I accept that, but it is the spot to watch. In `awaitResolving`, the cast to `Flow<*>` assumes `status` really is a flow. If its declared type is something else, the cast fails at runtime rather than at compile time, so I want to confirm what `status` is on `Dependency`.

Other parts of the code base are being cleaned in the same way. Elsewhere, references that point at unrelated types and synthetic helpers are being replaced with named types, such as a dialog click listener, a picture-in-picture bridge and a foldable-screen helper. This file follows that pattern, so I keep to the narrow goal: fix what resolves wrongly and delete what nothing uses. The other navigation helpers and view helpers like `parentIsLongClickable` stay as they are.

A test should pin down that `awaitResolving` skips earlier statuses and returns the value of the first `Initialized` one, and that it keeps suspending while none has arrived. For the navigation lookup, one test should find the controller through a fragment's view. Another should find it through a `DialogFragment` whose controller sits on the dialog's decor view. A build of every module is the check that nothing still refers to the deleted helpers.